Screens across the app each hard-code their own backend address when building their Retrofit client, and those addresses disagree with one another. Requests therefore go to different servers depending on the screen. Every network call should use one backend base URL, so that switching servers means changing a single value.

In this account-editing activity, both Retrofit builders pass a literal URL string to baseUrl. Other screens do the same thing, but with different hosts and paths: some point at an /api/ path, some at /backend/, and some at /managepro/ or /managepro/mms/backend/. So which server a request reaches depends on whichever screen made it, which is probably the source of the inconsistent behaviour. Every call site already creates its service from API_Interface, so I'll keep one base URL there as a static field, baseurl, and have each builder read it.

I'm leaving the per-call client construction alone, even though one adapter comment points out that it rebuilds Retrofit on every delete call. Sharing a single client would be a wider refactor than this fix needs. Retrofit requires the base URL to end with a slash, so the shared value must have one. Endpoint paths that were relative to the older, deeper base paths still need checking against the new value. A test should confirm that every client resolves to API_Interface.baseurl, and that no literal URLs remain anywhere.